This rating-list activity still depends on the old support library for its Toolbar and sends onCreate through a logging aspect that the other activities are moving away from. Its fragment swaps are written with short, unclear calls that are hard to read or check. I want the activity moved to AndroidX and routed through the same shared onCreate aspect the other activities now use. Fragment swaps should read plainly while keeping their current behaviour. The goal is one consistent creation path across activities and code that builds against AndroidX.

Today the class imports the support-library Toolbar and wraps onCreate in an AspectJ closure. It builds a JoinPoint with Factory.makeJP, takes LogAspect.aspectOf(), and passes the UserMovieListRateActivity$AjcClosure1 to aroundExecution. The real body of onCreate runs only inside that advice. In two places the rating fragment is rebuilt from the three selected tags and placed into R.id.content_layout using getSupportFragmentManager().beginTransaction().b(...).d(). The first place is a PatchProxy-guarded method. The second is the click handler that takes a View.

The first problem is the support-library imports, which have to go for the AndroidX build. The Toolbar import becomes androidx.appcompat.widget.Toolbar. The second is the creation path. Sibling activities like UserMovieListWishActivity, OutWebviewActivity and MediaListActivity each use a different entry point: InjectExtraAspect, AopAnnotationHandler or AspectAdvice. They are being brought onto ActivityCreateAspect.getInstance().aroundOnCreate, so this class should match. I keep the closure, the JoinPoint and the 69648 link flag exactly as they are, and change only the aspect the closure goes to. That way onCreate still runs once, inside the advice. After that the LogAspect import is unused, so I drop it. I also need to check whether ActivityCreateAspect covers whatever LogAspect did for this activity. I haven't confirmed that yet.

For the transactions, the single-letter methods are unclear to read. I map b to replace and d to commitNow. The sibling activities turn their .c() into commitAllowingStateLoss, so the distinct .d() here points to the synchronous commit. A plain commit would change when the fragment gets attached. With commitNow, the new rating fragment is in place as soon as the method returns. Nothing here adds to the back stack, which commitNow would not allow. Like commit, commitNow can still throw after the state has been saved. Both call sites run from tag selection or a click while the activity is in the foreground, so I leave that as it is.

A test should open the activity and check that onCreate runs a single time through the new aspect and that the Toolbar inflates. It should also choose all three tags and check two things. The fragment in content_layout should be a new UserMovieListRatingFragment right after the call, and a second selection should replace it rather than stack another one. Any other files that still use android.support or the old aspects need the same treatment.